The rate-app dialog in AppRater calls the Material dialog builder and the review task through short, unclear method names such as r, B, I, E, G, t and i. It is hard to tell which button is which or what the success check means, and the code is fragile against library updates. The wanted result is that it reads and works through the libraries' normal public methods and properties, with the same behaviour as now.

Today showRateDialog builds a MaterialAlertDialogBuilder and calls r, B, I, E, G and t on it. ReviewRequestListener checks task.i() before it reads the ReviewInfo result. Judging by their arguments and order, these are the title, the message, the neutral "cancel" button with DismissListener, the negative "never" button with NeverShowListener, the positive "rate" button with ReviewRequestListener, and then showing the dialog. The task check is the success test. I map each call to setTitle, setMessage, setNeutralButton, setNegativeButton, setPositiveButton and show, and the check to isSuccessful. The new permission helper already uses the named builder methods, so this fits in with it.

The risk is a wrong mapping. If neutral and negative get swapped, "never" lands on the wrong button and NeverShowListener runs when the user only wants to dismiss. I keep the same listener on each string resource. The title still formats app_name from com.karumi.dexter.R; that reference is odd and probably worth a later look, but I leave it alone. Other call sites may use the same short names, so I'll search for them. A test should check that each button label fires its intended listener and that the review flow continues only when the request succeeds.